The navigation destinations, LoginDestination among them, are written against the older names: a `dependencies.BuilderScope` and `scope.DependencyScope` pair, `routeName` and `navigator`. They should be ported to the Compose Destinations library's own scope, dependency-builder and route naming. That way the screens build and navigate against the library's API without a separate naming layer.

Right now LoginDestination builds its route from `routeName` ("login_screen"). Its `Content` is an extension on `DependencyScope<Unit>` that takes a `BuilderScope<Unit>` builder, and it passes `navigator` into `LoginScreen`. The screen interfaces the destinations implement are moving to the library's `DestinationScope`, `DependenciesContainerBuilder`, `baseRoute` and `destinationsNavigator`. These objects are overrides, so they have to follow that move or they stop compiling. That is why I'm doing every destination in one go: History, DealerHome, PasswordScreen, ScannedData, UploadNid and the rest. The alternative, keeping thin aliases for the old names, would leave two vocabularies in use, and the same change already adds library imports such as `Direction` to the destinations.

For Login the change is only a rename. The route is still the bare base route with no arguments, the string stays "login_screen", and the KDoc needs updating to say `baseRoute`. Argument-bearing destinations also rename `parseArguments` to `argsFrom`, and their comments should follow. A test should check that navigating to LoginDestination resolves to "login_screen", and that `LoginScreen` receives a working navigator.